The contest registration view no longer compiles against the current shared libraries. The user, media-list, poll-loading, contest-interactor and registrar APIs it calls have been renamed or restructured, and the API error type exposes its parsed body under a different accessor. Error and alert display should also go through the presenter's own messaging instead of the standalone alert helpers. The wanted outcome is a view that builds again and behaves as before: registration, unregistration, the "overlapping event" message for error code 400300, the poll loader, and live contest updates.

Right now `ContestRegistrationView` reaches into several collaborators through a `phoenix` accessor: `UserManager.phoenix.getInit()` to check login, `MediaListAdapter.phoenix` to filter media types, `PollLoader.phoenix.loadPolls`, `ContestInteractor.phoenix.get()`, and `AnyCondition.phoenix.obtain(...)` to build the `ScheduleRegistrar` lazily. It also reads `ApiException.getResponse()`, subscribes to `contestInteractor.watchContest`, and shows failures through `Alerts.showAlert` and `Alerts.showError`, passing `null, 2, null` for default-argument bookkeeping. Those entry points have moved, so the file no longer lines up with its dependencies.

The fix is to point each call at the entry point the dependency now offers, keeping the semantics the same. Login check becomes `UserManager.Companion.getInstance().isLoggedIn()`. Media filtering goes through `MediaListAdapter.EntityFilter.filter(..., EntityFilter.mediaTypes())`. The poll loader is an object, so `PollLoader.INSTANCE`. The interactor comes from `ContestInteractor.factory.get()`. The registrar comes from `AnyCondition.Companion.createForCurrentInstance(getCurrentActivity())`, still inside the `LazyKt.lazy` block so the activity is read on first use. The error body is `getErrorBody()`, and the contest stream is `observeContest`. I should check in those classes that each replacement returns the same type and has the same behaviour, especially that `observeContest` still emits `EventDetails` and that `getErrorBody()` returns a `ResponseWrapper` that can be null.

For user-facing errors I could keep a thin wrapper around the alert helpers, but the presenter base class is probably a better home for message display. So I route the 400300 case through `showMessageRes` with the same string id, and the generic failure through `showError(error, "CONTEST_REGISTRATION")`. Then the `Alerts` import can go. The tag string is new. I should confirm what `showError` does with it, probably logging or analytics, and use the same tag for registration and unregistration so failures group together. The unregister path still logs with `Timber.e(error)` after showing the error, and that stays.

Edge cases are mostly about keeping the existing branches intact. A non-`ApiException` still falls through to the generic error. An `ApiException` with a null body, or a null `ApiError`, also falls through. Only code 400300 triggers the specific message and then returns early. The lazy registrar must not touch the activity during construction. The progress bar is still dismissed by `LoaderDismissAction` once polls finish loading.

Nothing else in this file needs to change. The entity-type splits for "user" and "organization"/"place" stay the same, as do the theme-colored loader and `bindTo` on the main thread. One comment in the constructor still mentions `watchContest`. That is harmless, but I might update it to the new name for accuracy.

Tests should pin down these behaviours. A logged-in user tapping register goes straight to `register()`, and a logged-out user goes the other way. An `ApiException` whose body carries error 400300 produces the overlapping-event string resource, and any other error produces the generic error with the "CONTEST_REGISTRATION" tag. An unregistration failure shows the same generic error. Each emission from `observeContest` updates the entity and rebinds the view.